The admin feature factory no longer compiles against AdminAuthFeaturesModule. That module now names its admin-items presenter method provideAuthAdminItemsFlow, but the factory still calls the old name. The factory should build the presenter through the module's current method so the admin feature wires up again.

The static helper provideAdminItemsFlow2 on AdminFeatureFactory takes a module instance plus router, list source and flag store. It passes them to instance.provideAdminItemsFlow2 and wraps the result in Preconditions.checkNotNullFromProvides. The module method it relies on is now called provideAuthAdminItemsFlow, so this call is probably what breaks the build. Several sibling providers, like the loyalty repository, store and serializer factories and the text label presenter factory, are being moved to their modules' renamed methods in the same way.

I am pointing the delegate call at provideAuthAdminItemsFlow and fixing the class Javadoc that names the module method. I am keeping the factory's own static method name, provideAdminItemsFlow2, because other generated wiring may call it by that name, and renaming it would spread the change further. The arguments and the null check stay as they are. A test should build the component and check that get() returns a non-null presenter.